The event streams screen still shows its load errors and attaches its notification receiver through the old notification hub API, while other screens have moved to the shared notification sender and hub. This screen should use the same path so its error notifications keep appearing. Incoming chat-subscription messages also need to reach the participants chat, so code outside the fragment must be able to reach its view model.

Right now EventStreamsFragment imports app.ui.NotificationHub. When loading chat messages fails, the catch block builds NotificationHub(e.message.orEmpty()) and calls show(). In onViewCreated it calls NotificationHub.subscribe(view.rootView) and stores the result in subscription. The rest of the app is moving to NotificationSender(...).send() and to receivers registered with registerReceiver on the hub. So I switch the catch block to NotificationSender(e.message.orEmpty()).send(). That keeps orEmpty, so a null message still shows an empty notification. I register the receiver with notifications.NotificationHub.registerReceiver(view.rootView) and keep storing it in subscription, so whatever later uses it is unchanged. Other screens reach the hub through NotificationSender.notificationHub. I call it directly, so I still need to confirm that notifications.NotificationHub exposes registerReceiver this way and that it is the same hub the sender posts to. If it isn't, notifications would never reach this screen.

I also make viewModel public instead of private. The handler for new chat-subscription messages reads viewModel.hosts from the fragment to prepend each message, and it skips ones already shown. A test should check three things. A failed load sends a notification carrying the exception's message. A null message produces an empty notification. The receiver is registered against the root view when the view is created.